This presenter, which drives contact search for starting a new conversation and also loads loop participants, imports several classes under short, cryptic names such as `c_2`, `a_2` and `i`. Nobody reading or debugging it can tell that one is the text-change event from the text field binding, one is the logging facade, and one is a string-check utility. The same names appear in the sibling presenters. The imports and their uses should point to the actual library classes by their real package and class names, so the code is readable and navigable. Behaviour must stay exactly the same.

Today the presenter imports `com.e.b.b.c_2`, `d.a.a_2` and `io.fabric.sdk.android.services.b.i`, and uses them in only a few places. `c_2::b` pulls the text out of each emission of `autoCompleteHelper.changeObservable()` before it is turned into a String. `a_2.b(e, ...)` logs errors inside every `doOnError` on the participant-loading and contact-search chains. `i.c(state.getSearchTerm())` chooses between `scrollToStart` and `scrollToFirstResult`. Each of these names tells the reader nothing about what it does.

From how they are used, I can tell what they stand for. `c_2` is the RxBinding text-change event, `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`, because it feeds a `CharSequence::toString` step. `a_2` is Timber's static logger, `timber.log.Timber`, because it takes a throwable plus a format string and arguments. `i` is Fabric's `io.fabric.sdk.android.services.common.CommonUtils`, and its `c` is probably a null-or-empty string check, given that an empty term scrolls to the start. I will point the three imports at those classes and rename each use to match.

I am keeping the member names exactly as they are: `TextViewTextChangeEvent::b`, `Timber.b` and `CommonUtils.c`. The Rx operator calls such as `.j`, `.f`, `.c`, `.b` and `.d` also stay as they are. One alternative is to rename those calls to their familiar forms at the same time. That would be a larger, riskier change, because every call would need its overload checked. Another alternative is a local wrapper around logging and string checks, which only adds indirection. Fixing the class references alone keeps this a pure rename. If the new classes resolve and expose those members, the bytecode call targets should be the same.

I still need to check that the three library classes on the build path really expose `b` and `c` with the signatures used here. For Timber, that means a static `b(Throwable, String, Object...)`. For CommonUtils, it means a static `c(String)` that returns a boolean. If a signature differs, the rename would quietly pick the wrong overload or fail to compile. The format-string call `"Error searching for %s", query` deserves particular attention, because the varargs overload has to match.

The same cryptic imports appear elsewhere. `AddLoopParticipantPresenter` and `AddPersonPresenter` use `c_2::b` and `a_2.b`. `ConversationPresenter` has a larger set of single-letter RxJava imports: `b_2`, `h_2`, `p`, `s`, `v`, `f`, `g`, `k` and `c_2`. These map to `Completable`, `Flowable`, `Observable`, `ObservableSource`, `Single`, `Consumer`, `Function`, `Predicate` and `Disposable`. It also uses `l` for the EventBus `Subscribe` annotation. I will make all of those consistent in the same pass, so that no file mixes readable and cryptic names for the same class.

The main check is that the module compiles and that behaviour does not change. For this presenter, a test should confirm three things. First, an empty or null search term leads to `scrollToStart` and a non-empty term leads to `scrollToFirstResult`. Second, text events from the autocomplete helper still reach `state.setSearchTerm` as plain strings. Third, a failing `contactService.searchContacts` or `phoneContactService.searchContacts` still produces a log call with the same message and arguments. It should also confirm that an empty combined contact result is still recorded for a non-null query, as before.